The home screen needs a quick way to search without opening the side drawer. Today the only search lives in the slide menu, so finding an app or contact takes extra steps. A swipe down on the home screen should open a search panel. It should behave like the menu's search: matching apps from the dock and desktop, matching contacts when contact search is enabled, and web, store and map rows for the typed text. Tapping an app result should launch it and close the panel. When the search bar setting is off, the swipe should do nothing. The menu's own search must keep working as it does now.

Today the slide menu's text watcher starts an anonymous Thread on each keystroke. That thread records its own thread id in lastSearchId. It scans the dock and then the desktop pages for app items whose normalized label contains the query, taking up to 8 and including folder children. It then reads contacts, taking up to 3 phone entries. If it is still the latest search, it posts a runnable that refills matchedApps and matchedContacts and toggles cvApps and cvContacts. The web, store and map rows each have their own anonymous OnClickListener that reads etSearch directly.

Home needs the same search for a panel of its own. All of this logic is locked inside anonymous classes that are tied to the menu's etSearch and to the menu's adapters, so Home cannot call any of it. One option is to copy the thread body and the three listeners into Home. That is roughly a hundred and fifty lines that would drift apart the first time someone changes a cap or the matching rule. I would rather have a single copy.

The search depends on lastSearchId, getContext() and post() from the menu. So I am keeping it as a non-static inner class of the menu, not moving it into a static helper. The field becomes a constructor argument. The part that touches views becomes an abstract showResults(matched, contacts), which the posted runnable calls. The menu's watcher then only overrides showResults with its existing update code, and Home supplies its own version for its adapters. The three row listeners fold into one OnClickListener class that takes the EditText and a row number. Row 0 starts the web search, row 1 opens the market search, and any other value opens the Google Maps geo query. The empty-query guard and the resolveActivity checks stay the same, so an empty query or a missing handler still does nothing.

There are some edge cases to keep in mind. Home's searches and the menu's searches both write the menu's single lastSearchId, so a search started in one field makes an unfinished one in the other stop early and drop its results. That probably needs a look for whether it matters in practice. Results still go through the menu view's post(), so it is worth confirming that the menu is attached when Home searches. The latest-search check still happens only before posting, and showResults does not check again. The menu's null check still leaves contactsAdapter out, exactly as before.

Home itself needs more work. It must detect the swipe down with a GestureDetector, but only when the search bar setting is enabled. It needs its own result lists, an app adapter and a contacts adapter, and a text watcher that starts a new search on each change. It should bind the shared row listener to its own rows with its own field. When an app result is clicked, the app should start and the panel should hide. The menu needs an EditText import for the new constructor parameters.

The tests should pin down the following. A simulated downward drag makes svSearchAll visible. Typing "char" eventually yields exactly one app result in rcSearch. Clicking that result starts com.example.charlie and hides the panel. With the search bar turned off, the same swipe leaves the panel gone. The menu's existing search and row behaviour should keep passing unchanged.